Several places pass bare numbers where Android defines named constants. Tests open the "jyx_prefs" preferences with mode 0, and the activities compare the SDK level against 19. Readers have to know what these numbers mean. Use the named framework constants instead, with behaviour unchanged.

In this test's editor() helper, the wait for the ad switch reads the "jyx_prefs" SharedPreferences with a literal 0 as the mode. The grid() helper in the other screens test does the same. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the call identical and makes the intent readable. Elsewhere, the activities and ChatListAdapter compare Build.VERSION.SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that value. The >= and < comparisons stay exactly as they are, so each branch still runs on the same API levels.

This test file probably needs an import of android.content.Context if it doesn't already have one; I'll check its imports. The other test file does need that import. No new test is needed. What matters is that the existing tests keep passing unchanged: the editor still opens after the ad switch key appears, and the grid still picks up AddView_TAG.